The red-packet (hongbao) log and the store-manage products list ignore the page size the app asks for. Both requests probably fall back to a default number of items per page, which breaks pagination. Both should honour the requested page size.

In HttpApiClient, the methods that build the multipart body for gethongbaolog and getStoreManageProducts put the page size under the key "pageSizeBody". That is the local variable's name, not the form field name. Every other field uses its plain parameter name, such as "userid", "pageIndex", "status" and "keyword". So the server probably never sees a "pageSize" part and applies its own default. The fix is to use the key "pageSize" in both places. I am keeping the existing createTextBody value and the rest of the map as they are. Renaming the variable instead would not help, because the map key is what gets sent.

I should still check that the backend really expects "pageSize" for these two endpoints, and search the rest of the file for the same copy-paste mistake. A test should build each request and assert that the multipart map has a "pageSize" entry carrying the given value and no "pageSizeBody" key.